The parameter of PermissionUtils2.hasPermission is named `str`, which says nothing about what callers must pass. It should carry a name that makes clear it is the permission string being checked. Behaviour must not change, because callers rely on the current grant semantics.

hasPermission takes a Context and a String. On API 23 and above it reflectively calls Context.checkSelfPermission with that string. It treats anything other than an Integer equal to 0 as denied, and it returns false if reflection throws. Below 23 it asks PackageManager.checkPermission for the app's package name. The only problem is readability. The argument is called `str`, so a reader has to trace it into both calls to learn that it is a permission name. The doc comment already talks about permissions, which makes the generic name stand out more.

I am renaming the parameter to `permission` and updating its two uses: the invoke argument array and the checkPermission call. A Java parameter name is not part of the method signature, so callers need no change, and the existing grant checks stay as they are. Any test only needs to confirm that both API branches still return the same results.